In ActionInfoActivity, the edit-time change handler is imported under the unclear alias MultiActionFunction2. That name hides which class is actually wired to the time view. Readers should see the real class name, ActionInfoTimeChange, so the code is easier to follow and maintain, with no change in behaviour.

Right now the activity imports app.ui4.ActionInfoTimeChange under the alias MultiActionFunction2. It uses that alias only when editTimeEnabledLazy is true, to build the callback passed to binding.timeView.onEditTimeDataChanged, with the activity and the integer 2. The alias says nothing about what the object does, and someone searching for ActionInfoTimeChange usages would probably miss this call site. I'll drop the alias and refer to the class by its own name. The constructor arguments stay exactly as they are, so the behaviour does not change.

Other aliases in the import block, such as ActionPlayBinding as ContentFrameBinding and SystemBarInsetsListener as Clock, are just as unclear. I'm leaving them alone to keep this change narrow. Before removing the alias, I still need to check that nothing else in the file refers to MultiActionFunction2 and that no other import already uses the name ActionInfoTimeChange. This is a rename only, so a clean compile is the main check. An existing test of the edit-time callback, if there is one, should still pass unchanged.